Screens that react to the shared bottom sheet can currently be told when it expands, hides, collapses through the existing collapse hook, or changes state generically. They cannot be told specifically when it lands in the half-expanded state, and they cannot tell whether the user dragged the sheet to a resting state or code moved it there. A screen such as the waypoint editor needs both facts so that it can respond only to user gestures and handle the half-expanded position.

The callback listener keeps lists of hidden, expanded and state-change listeners, plus the older collapse listeners. In onStateChanged it switches on newState. STATE_COLLAPSED notifies the collapse list, and an empty else branch swallows every state without its own branch, including STATE_HALF_EXPANDED and STATE_DRAGGING. Nothing records whether a drag is in progress, so an expanded or collapsed callback looks the same whether it came from a gesture or from code that set the state.

I will add collapsedListeners and halfExpandedListeners, each with a small interface in the style of the existing ones. Collapsed fires right after the old collapse listeners, so existing users are unaffected. For drag detection I prefer a readable isDragging property with a private setter over passing an argument to every listener, because that would change the signature of each existing interface. STATE_DRAGGING sets it to true. STATE_SETTLING must leave it alone, because a drag passes through settling before it comes to rest. Every other new state clears it after the when block, so listeners for the settled state still read true during their callback, and programmatic changes read false.

There is an edge case: a programmatic change that passes through SETTLING after a drag was interrupted still carries the stale flag until the sheet settles. Callers, probably the reworked waypoint fragment, still need a look to register these listeners and remove them later. A test should drive DRAGGING, then SETTLING, then EXPANDED and check that the expanded listener sees true and the property reads false afterwards. A direct COLLAPSED should show false, and HALF_EXPANDED should call only the half-expanded listeners.